ProductListViewModel4's constructor still takes a LifecycleProvider. The shared view-model base classes are moving to plain AndroidX LifecycleOwner, so this view model needs to accept a LifecycleOwner like the rest. Otherwise it won't compile against the base or be constructible alongside the other view models.

ProductListViewModel4 extends ToolbarViewModel<CombinedRepository>. Its constructor takes an Application, a LifecycleProvider, a saved-state Bundle and the repository. It forwards all four to super and then sets the title to "产品详情". The same constructor shape recurs across the project's view models, such as BeautySelectViewModel, CollectListViewModel and MyOrderViewModel. Those are being changed to take androidx.lifecycle.LifecycleOwner in the same position. That probably means the BaseViewModel/ToolbarViewModel super constructors now expect a LifecycleOwner, and a LifecycleProvider argument would stop matching.

I will change only the parameter type and import LifecycleOwner. I will keep the parameter name, the super call and setTitleText as they are, so behaviour stays identical. Whatever factory or activity builds this view model reflectively or directly still needs a look to confirm it passes a LifecycleOwner. Any code in the class that used LifecycleProvider-specific binding, such as compose-style lifecycle binding, also needs checking. A test should construct the view model with a LifecycleOwner and confirm the title text is still set.